The network flags in PubVar.Network should always describe the device's current active connection. When the phone switches from wifi to mobile data, or loses its connection entirely, the flags must change with it rather than keep an earlier value. Without this, the app can act on a connection that no longer exists. Nothing in the tests checks this today, so a regression would go unnoticed.

PubVar.Network.SetNetworkType(context) reads the active network and sets static fields: Wifi, NetworkEnabled, and whatever is3g() reports. Because these are statics that persist between calls, the risk is that a call only sets the flags that apply to the new network and leaves the others as they were. A device that moves from wifi to LTE would then still report Wifi, and one that loses its connection could still look enabled. I still need to check in SetNetworkType that each flag is reset on every path, including when getActiveNetworkInfo() returns null. I don't want to rely on code review alone, so I am adding a Robolectric test in MasterServiceV3Test.

The test gets the ConnectivityManager from the application and walks through three states. First, the state the test class starts in should return true and report Wifi. Next, shadowOf(network).setActiveNetworkInfo with a connected TYPE_MOBILE network on NETWORK_TYPE_LTE should still return true, but Wifi must now be false, and is3g() must be false because LTE is not 3G. Last, a null active network should make SetNetworkType return false and NetworkEnabled false. Running all three in sequence in one test is what catches a stale flag carried over from the previous call. The test also needs the assertFalse and TelephonyManager imports.